The intent extra, bundle and shared-preference keys are typed as raw string literals in every place that uses them: "service_list_key", "location_list_key", "bus_list_key", "local_storage_key" and the session-token header name. They are spread across the login, selector and scanner screens and their fragments. One typo on either side of a hand-off would silently yield null. These names should be defined once and shared by both writers and readers.

In SelectorActivity the incoming service and location lists are read with getParcelableArrayListExtra using literal keys. The outgoing intent to ScannerActivity puts the single chosen Service, Location and bus under the same literal names. MainActivity writes those lists, and ScannerActivity reads the single values and re-packs them into bundles for ScanFragment and ManualValidateFragment. A mismatch anywhere in that chain doesn't fail at compile time. It just gives a null, and the null shows up later as a `!!` throw, for example on selectedService or on the bus string in ManualValidateFragment. The prefs file name and the "X-WebApiService-SessionToken" key have the same weakness between MainActivity and the two fragments.

I'll import a single Const object from util and replace each literal with its constant across all five classes. The string values must stay exactly as they are today, so extras, bundles and already-stored preferences keep resolving. This only works if every use changes together; leaving one literal in place would bring back exactly the drift I'm removing. I'm leaving "isTopViewOrg", "serviceName", "stopName" and "multiple" as they are for now. The comment noting that list-named keys carry single objects still applies. A test should check that a selection made in SelectorActivity arrives intact in ScanFragment's arguments, and that a token saved at login is what the validation headers send.